At the end of the true/false flags game, the Result screen is handed only one hint per 16 correct answers, far fewer than the per-4 bonus players already get saved. The Result screen should receive hints at the same per-4 rate, so both hint counts match.

When the dialog is confirmed, the listener puts the total answers, league and elapsed time into the intent. It then adds a "hints" extra computed as activity.correctCount / 16. The comment says this is meant to be separate from the per-4 bonus already saved, and 20 correct answers yield only 1. So the count the Result screen gets is out of line with the rate used elsewhere. The fix is to divide by 4 instead, so 20 correct answers pass 5. Integer division still floors, so fewer than 4 correct pass 0. The comment needs rewording too, so it describes the same per-4 rule with the new example.

I want to look at how Result uses the "hints" extra. If it adds the value on top of the bonus that is already saved, the player could now be credited twice. The ad branch and the finish path stay as they are. A test should check that 0, 3, 4 and 20 correct answers put 0, 0, 1 and 5 into the "hints" extra.